Visual factories and other classes across baggage, booking, payment, insurance and fare types depend directly on the concrete CurrencyHelper in the core helper package. They should depend on the currency feature's API abstraction, ICurrencyHelper, instead. That decouples them from the implementation and makes them easier to test and to modularise.

Today BaggageBundleVisualFactory takes a concrete CurrencyHelper from com.draviria.android.core.helper as a constructor parameter, next to ResourcesHelper, UnitsHelper and AirlinesCache. The same direct dependency shows up in PriceDetailVisualFactory, PriceVisualFactory, CreditsFactory, PaymentConfigFactory and the insurance factories. As a result, every one of these consumers is tied to the core implementation rather than to the currency feature's API. I want them all to take ICurrencyHelper from com.draviria.android.feature.currency.api. For this class the change is only the import and the constructor parameter type.

I'm assuming ICurrencyHelper exposes every member these classes call, including whatever the formatInSelected extensions need. That has to compile without changing behaviour. Koin definitions that resolve the helper by type must ask for ICurrencyHelper, including PaymentConfigFactoryDefinition, which asks for CurrencyHelper today. Something must also bind that interface, which I still need to check. Tests that construct these factories or mock CurrencyHelper probably need to mock the interface instead. Those tests should confirm the formatted prices come out the same as before.